UploaderJob's onHandleWork hands each upload off to a background coroutine and returns at once. The system then treats the work as finished while the upload is still running, so it can be cut short. The work should finish only when the upload does. The tests should call it the way the system does.

Right now each branch of onHandleWork in UploaderJob ("fotoData", "foto", "firma", "fotoGeneral", "job") starts a GlobalScope.launch and returns right away. JobIntentService treats a return from onHandleWork as the work being done, so it can stop the service before the upload has run. onHandleWork already runs on a worker thread of its own, so blocking there is allowed. Wrapping each body in runBlocking makes the call wait for the suspend functions. I'm leaving the inner GlobalScope.launch in the "job" branch alone, because the outer suspendCoroutine waits for it to resume the continuation.

The tests call onHandleWork directly on the test thread. Once the method blocks, that call would stall the Robolectric main looper while the test's waitFor waits on the database. So in this test I build the service first and submit the reflective invoke to Executors.newSingleThreadExecutor(), which mirrors how the system runs it. The test then waits until the Reporte's firma is synced and checks that the storage object's download URL is successful. NotesTest, UploadsTest and PhotosTest need the same change.